The check for whether a betslip coefficient has moved ignores a one-cent change: a coefficient going from 2.01 to 2.00 is treated as unchanged. Any change of at least 0.01 after rounding to two decimals should count as a move, so users see every odds change.

Right now `coefficientMoved` rounds both values to two decimals as doubles and reports a move only when their absolute difference is strictly greater than 0.01. A one-cent gap such as 2.01 to 2.00 therefore does not count, which contradicts what users expect. Switching `>` to `>=` is not enough on its own. Subtracting two cent-rounded doubles such as 2.01 and 2.00 can land just below 0.01 in binary floating point, so the result would still be unreliable. Adding an epsilon would work, but choosing its size is arbitrary.

Instead I keep both values in whole cents by dropping the division after `kotlin.math.round`. The results are integral doubles, their difference is exact, and a comparison of `>= 1.0` is clean. Values that round to the same cent still give zero and report no move. I also update the doc comment to say "0.01 or more". A test should cover 2.01 against 2.00 (moved), the existing example of 1.854 against 1.866 (moved), and a pair that rounds to the same cent, such as 1.851 against 1.849 (not moved). Callers probably deserve a quick look in case any of them relied on one-cent moves being ignored.